Several URL-building methods in the `Constant` class assign the result to a local variable and then immediately return that variable. This adds noise and draws "redundant local variable" warnings from static analysis. These methods should return the expression directly, with every URL they build staying exactly the same.

In `Constant`, the methods `setNewsUrl`, `newsURL`, `newsUrl` and the static `getUrlH5` each concatenate a base (from `getH5Base()`, `baseUrl()` or `SERVER`) with a path or query fragment. Each one stores the result in `pathUrl` or `url` and returns it on the next line. The local adds nothing: it is not logged, not checked and not reused. Inlining it removes a line per method, and the concatenation order and pieces stay identical, so the returned strings do not change. There is no null or edge-case behaviour to worry about, because string concatenation handles a null operand the same way whether the result is stored or returned.

This is part of a wider cleanup of the same pattern across the project. `YNListView.startHttp` can return `params` directly from the anonymous class instead of copying it into `values`, which is fine because the parameter is effectively final. `DebugActivity` and `SplashActivity` can pass their values inline as well. Since this is purely a refactor, the existing URL outputs are what matter. A test could assert that `getUrlH5("x")` still equals `SERVER + "/apph5/index.php?x"`.